The Facebook interstitial's load and close signals sit on fields whose names say the opposite. Load results go through a field named for closing, and close results through one named for showing. That makes the ad callbacks easy to wire wrongly. I want each signal backed by a field named for what it carries.

Today `loadLiveData` returns `closeStatus` and `closeLiveData` returns `showStatus`, so the backing names are crossed. Anyone editing the listener code could easily post a close event into what is really the load stream. The Google interstitial has the same crossed pair, and the Unity one exposes its load stream through `showResult`, so I am aligning all three. I considered only swapping the getters, but that would change which field each callback feeds without fixing the misleading names.

Instead I add `loadStatus` for `loadLiveData`, point `closeLiveData` at `closeStatus`, and drop `showStatus`. The catch is that `closeStatus` changes meaning. Every place in this class that posts into it on a load event has to move to `loadStatus`, and any post to `showStatus` on dismissal has to move to `closeStatus`. I still need to check each callback for this. A test should confirm that a load event reaches only `loadLiveData` and a dismissal reaches only `closeLiveData`.